Passwords are saved in the users table exactly as typed, so anyone reading the database sees every account's password. New and reset passwords should be stored only in a derived, salted form. Login and password changes must keep working, including for accounts created before this change, so existing shops aren't locked out.

Right now registration writes the admin's password as typed, and the login test checks that `getUserDetails("boss")` returns exactly "secret1". Login in `SplashActivity` and the old-password check in `UserPasswordActivity` both use plain `equals`. Once the database handler stores a salted PBKDF2 string, those equality checks fail. So every comparison goes through one static check on `DatabaseHandler`, and the tests that read the stored value change too. Hashing inside the handler, rather than in each activity, keeps the registration, add-user and reset paths consistent.

The registration test should pin down two things. The stored value must not contain "secret1" at all, and the check must accept "secret1" against it. The harder edge is rows saved before this change, which hold plain text and lack the salt:hash format. The check probably has to fall back to a direct comparison for those. In the login test I insert such a row with raw SQL, log in as "old" with "plain12", and expect `MainActivity` to start next. The `UsersTest` assertions need the same switch from `equals` to the check.